The rectangle banner view, like several other classes in the ad library, carries dead code. It has a static block that reads a tag constant into a local it never uses, and it computes format values from BatAdType that are never passed anywhere. The BatAdType import exists only for those values. This clutter makes the loading paths harder to read and suggests behaviour that isn't there. It should be removed without changing what the view loads or displays.

In RectangleBannerView a static initializer assigns AdConstants.BANNER_TAG to a local named tag and then drops it. In both image-loading paths, the handler branch that preloads the creative and icon and the loadImageUrls method that fills iconImageView and mainImageView, the code sets creativeFormat and iconFormat from BatAdType.INTERSTITIAL_320X480.getType(). Neither variable is handed to ImageLoadTask. The tasks get only the context or target view, the URL and, in the preload path, the listener. These locals are pure noise, and they are the only reason BatAdType is imported here.

I will delete the static block, the four format locals and the import. I won't try to thread the format into ImageLoadTask. None of its constructors as called here accept one, and giving them a meaning now would change behaviour. The one thing to watch is side effects. getType() on an enum constant and reading a constant are plain accessors as far as I can tell, so dropping them shouldn't alter class loading in any way that matters, though getType() probably deserves a quick look. The AdCache and AdConstants imports still have other uses in the file, so they stay for now, but I'll confirm each still compiles as used.

The same cleanup belongs in the loaders, the senders, AdResultHandler, StatsReporter, AdResponse, AdEvents and AdLoadTask, where similar dead locals and static blocks sit. The wrinkle in AdLoadTask is its coupon branch, which can never run because couponCode is always null. A test should confirm that the banner still issues exactly two image loads, icon plus the first 1200x627 creative, so that loadedCount still reaches imageUrls.size().